The work-event listener's callback names do not describe the events that trigger them. A newly created running work arrives as onProjectChanged, a pause starting as onWorkDeleted, an actual deletion as onRestored, the routine summary refresh as onPaused, and a target-time refresh as onAllStopped. Anyone writing a listener has to learn this mapping, and the existing daily-sheet and timecard listeners already carry misleading parameter names because of it. Every callback should be named for the event it reports, with no change to when each one fires or what it receives.

Today the repository reports its changes through a listener interface whose method names and events do not line up. The repository test hides this with a reflective proxy that records each call by method name, plus a class comment explaining the odd pairing. It also drops onPaused from the recording because that is the summary refresh sent after every change. So the assertions read as nonsense: creating a running work expects onProjectChanged, pausing expects onWorkDeleted, dropping a short work expects onWorkStarted followed by onRestored, and scheduling and cancelling a deletion expect onWorkUpdated and onTagChanged.

The confusion spreads to the implementers. DailySheetChangeListener overrides onWorkStopped with parameters named workId, start, stop, projectId and tagIdsHash. The interface's own comment says those values are the stopped work's project, activity and duration, followed by the new project and activity. TimecardEventListener has the same problem with id, endTime and period parameters. Misnamed parameters like these invite real bugs, because someone reading the override will trust them.

I could change the repository to call different existing methods instead, but that would alter which code runs for which event, and that risks behaviour. A pure rename across the interface, WorkListenerAdapter and every implementation keeps dispatch identical and fixes only the vocabulary. Each method gets the name of its event: running work created, pause started, work stopped, stopped-and-started, pause ended, summary changed, work deleted, deletion scheduled and unscheduled, work changed, and target times changed. I also align the override parameter names with the interface, for example longEnough on the pause-ended callback and pausedWorkId where a pause begins.

The tricky part is that the renames form chains. The old onWorkDeleted becomes the pause-started callback, while onRestored takes the name onWorkDeleted. The old three-argument onWorkStarted becomes onWorkStopped, and the old five-argument onWorkStopped becomes the stopped-and-started callback. If I rename in the wrong order, a method body could end up attached to the wrong event without any error. @Override catches a signature mismatch, but not two single-long methods swapping places. So I have to move each body together with its old name and check that the body still matches the event. Examples are the timecard's deletion-scheduled handler hiding controls and its unscheduled handler showing them again. The repository's fire sites and any other listeners or anonymous implementations still need a look so they call the renamed methods.

In the test, the proxy's filter has to skip the summary callback under its new name. Otherwise every assertion will pick up an extra event. The class comment should now say that events are checked by the callbacks they reach.

The tests should pin each scenario to its callback and arguments: a running work created reports (workId, projectId); a pause reports the paused id; a switch reports work stopped (old id, project, 20 minutes) then running work created; a sub-minute drop reports work stopped with 59999 and then work deleted; edits report work changed, and adding a finished work reports work created (id, start, stop); a scheduled deletion reports scheduled then deleted, and a cancelled one reports scheduled then unscheduled; refreshes report target times changed; a resume reports pause ended with false; and a short switch reports stopped-and-started with 30000, alpha and -1. These are the same argument values the test checks today, so the test confirms that the rename changed nothing beyond the names.